EnrollRequest in coffee.dib.core.network refers to its serialization and runtime helpers through short, unclear names such as A3.Serializable, E3.U_2, G3.CompositeEncoder, V2.c_2 and i3.Intrinsics, and calls methods like f, v, h and z. These names do not match the kotlinx.serialization and Kotlin runtime libraries the project actually depends on, so the class is hard to read and cannot be checked against those APIs. It should use the real library types and members, keep the same wire behaviour, and match the other DTOs in the package.

Today EnrollRequest has a generated-style `$serializer` that builds a `PluginGeneratedSerialDescriptor` and reads fields in a loop until the element index is -1. It sets a bit in `seenFields` for each field it finds, and it writes `gateway` every time but writes `code` only when needed. All of this goes through unclear names. `U_2.h` is called when bit 1 is missing from `seenFields`, and a `throw null` follows it. `U_2.b` is returned from `typeParametersSerializers`. `Intrinsics.f` guards the decoder, encoder and value, `composite.v` gets the next index, `output.z` decides on default encoding, and the class carries a `@c_2` annotation. None of these say what they do, and none resolve against the kotlinx.serialization and kotlin.jvm.internal classes on the classpath.

The cause is simply that the references point at names nobody can map to a library entry. The calls themselves show what each one has to be. `h(seenFields, mask, descriptor)` followed by `throw null` is the missing-field exception helper, so it becomes `PluginExceptionsKt.throwMissingFieldException`. `b` as an empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A two-argument parameter guard is `Intrinsics.checkNotNullParameter`, and the index loop is `decodeElementIndex`. The class-level marker on `$serializer` is the deprecation annotation that the serialization plugin normally puts on generated serializers. I spell it as `@kotlin.Deprecated(message = "Generated serializer")`.

The one real behavioural point is `output.z(serialDescriptor)`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a one-argument call cannot be correct. The guarded field is `code` at index 1, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. The result is that `code` is written when the format asks for defaults, or when `code` is not "". The check on `gateway` keeps the same mask of 1, so a payload without `gateway` still fails.

I could wrap these calls in a local helper layer that keeps the short names. I won't, because that would keep the unreadable surface and would not match the sibling DTOs. SuggestedComponentDto, EnrolmentDetailDto and TeacherDetailDto are moving to the same fully qualified kotlinx.serialization, kotlin.jvm.internal and kotlin.collections names. Using the library names directly is therefore consistent across the package, and the compiler can check every call. The imports move from the lettered packages to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

Some edge cases need care. The order of fields in the descriptor has to stay `gateway` at 0 and `code` at 1, because both the missing-field mask and the `shouldEncodeElementDefault` index depend on it. `throw null` after the missing-field call stays in place, since the compiler can't tell that the helper never returns. The comment above the `code` write still says "unless z returns true". It should probably be reworded to name `shouldEncodeElementDefault`, and I'll take a look at it.

Tests should cover four things. First, decoding `{"gateway":"g"}` gives an empty `code`. Second, decoding without `gateway` throws the missing-field exception. Third, encoding with `code` as "" leaves the key out under default Json settings but writes it when `encodeDefaults` is on. Fourth, a non-empty `code` is always written. A round-trip test also confirms that the descriptor indices line up.